The settings summary screen crashes when the device locale has no country, for example plain French, or has a country the country list does not know. No country ends up chosen, and both showing the summary and building the settings bundle for the printer then fail on the missing country. The screen should open normally with the country field left empty. The bundle should simply leave out the country setting, the same way it already leaves out an unmatched time zone.

The activity reads Locale.getDefault().getISO3Country() and, when SettingsHelper.chosenCountry is null, looks it up in countryMap by the three-letter code. A locale without a country gives no match, and so does a code the map lacks, so chosenCountry stays null. After that the summary calls chosenCountry.toString() to fill selectedCountry, and the bundle builder calls chosenCountry.getId() when it starts the base string. Both dereference null. The comment near the bundle code even admits chosenCountry must be non-null there.

I don't want to invent a fallback country, because that would send a wrong setting to the printer. It would also break the rule that the country is only filled in when nothing was chosen. So I'll keep the null. The selectedCountry text is set only when a country exists, which leaves the layout's default. The bundle starts from an empty string instead of the country element, and the language, time format and other settings still concat onto it as before. That matches how the time zone is already omitted when unmatched. chosenLanguage is still dereferenced as before, so I'll update the comments to say that and to explain the unmatched-locale case. The test should set the default locale to Locale.FRENCH, clear chosenCountry, and start the activity. It should check that the selected_country text is empty and that getXmlContents() has no mfp.general.country. It must restore the device locale in a finally block so other tests are not affected.